The horizontal quick-view pager in HistoryWorkflowQuickViewActivity gets its snap helper from an unclearly named class, `p`, in the RecyclerView package. This makes the paging behaviour hard to read and to maintain. The snap helper should be the library's public, clearly named one-item-per-swipe pager type, so each swipe settles on exactly one page.

Right now the activity builds a horizontal LinearLayoutManager and pairs it with `new p()`, typed as a SnapHelper and imported from androidx.recyclerview.widget. The name says nothing about how it snaps. The comment next to it and the matching setup in WorkflowQuickViewActivity both point to one-page-per-swipe paging, so the intent is PagerSnapHelper. I'll switch the import and the constructor to PagerSnapHelper and keep the SnapHelper variable type, so the attachToRecyclerView call on the wrapped RecyclerView doesn't change.

WorkflowQuickViewActivity has the same `p` usage plus opaque `d().u(...)` and `d().s(true)` action bar calls. Those become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled and get fixed alongside this one. Other files in this activity probably still need a look for similar leftover names. A test should check that a horizontal fling on the quick-view list lands on exactly one adjacent item, not partway between items or several items on.